The vehicle selection callbacks and several response handlers use names that say the wrong thing. In the publish-need screen, the serial, year, type and country click handlers all call their chosen value `method`. The type and country responses are parsed into lists called `yearList`. The listener interfaces describe their arguments as `classField`/`code`, or list the type id before the type name, while the implementations treat the first argument as the name. This makes the selection flow easy to misread and easy to get wrong when someone edits it. Please give these parameters and locals names that match what they hold, without changing any behaviour.

In the publish-need activity, every selection callback takes a string parameter called `method`. In `onSerialItemClick` it is the serial name: it is compared with `getSerialName()`, stored with `setSerialName` and shown in `curContent`. In `onYearItemClick` it is the year string, passed to `setYear` and `getType(getSerialId(), ...)`. In `onTypeItemClick` it is the type name, and in `onCountryItemClick` it is the country. The name says nothing about any of this. Two network handlers also parse a `CarType` list and a `Country` list into a local called `yearList` before passing them to `app.setTypeList` and `app.setCountryList`. That looks like a leftover from copying the year handler, and it invites someone to think the wrong list is being stored.

The interfaces add to the confusion. `SerialItemClickListener` documents its arguments as `classField` and `code`. `TypeItemClickListener` declares `(typeId, typeName)`, but the implementation here uses the first argument as the name and the second as the id, which it checks for emptiness and passes to `setTypeId`. Parameter names have no effect on dispatch, so nothing breaks today. Still, anyone reading the interface would call it in the wrong order. I will rename the interface parameters to `serialName`/`serialId` and `typeName`/`typeId`, and reorder the javadoc to match. Before I trust that order, I still need to check the call sites in the fragments that fire these listeners. I am fairly sure they pass the name first, because the existing implementations only work if they do.

I am choosing to rename only and not restructure. The four handlers share a lot of boilerplate: `backFrg()`, a guard, setters, `setText`, and then the theme colour. Folding them into a shared helper is tempting, but that would change control flow, and this task is about readability with no behaviour change. For the same reason I am leaving each guard exactly as it is. The serial and type handlers test the id for emptiness, the year handler tests the value, and the country handler has no empty check. Its comment already says so, and I will not touch that here.

The same pattern appears elsewhere, so I will fix it there too. The publish-car activity has the same `yearList` misnaming in its type and country handlers. Its two click listeners, `l` and `ll`, become names that say one adds a picture and the other shows the pictures. Several list screens parse a page into a local called `aappAutoList`, which is one letter away from the field `appAutoList` that it is copied into. I will call that local `pageList`. It is used only in the `clear()`/`addAll()` refill, so the adapters keep wrapping the same list instance. For the new parameter names, I need to check whether `year` or `country` shadow a field of the same name in the activity. Method calls such as `getYear(id)` and `getCountry(id)` are not affected by a parameter name, but a field with that name would be.

No runtime behaviour should change, so the main check is that everything compiles and that each renamed reference replaces the old one consistently. A useful test would drive each selection callback with a name and id and assert what gets stored and displayed. Selecting a serial stores the name and id and triggers the year and country requests. Selecting a year triggers the type request with the stored serial id. Selecting a type stores the first argument as the name and the second as the id.